Our Robolectric screen tests cannot reproduce what happens when the network drops partway through a request. The stub servers always answer, so nothing exercises the app's handling of calls that die mid-flight, such as showing an error, retrying, or keeping state across a screen recreation. We want tests to be able to pick specific server calls by name and have them fail the way a lost connection ends them, from a chosen point in the test onward, while every other call keeps working normally.

The shared test base starts the app with Koin and resolves dependencies through its `koin()` helper. The app's server calls go through `ServerApi`, a Retrofit interface that returns `Call` objects, and these go to the stub servers, which always respond. Nothing in the base can make one particular endpoint fail. Flipping the device's connectivity state through the shadow ConnectivityManager does not help. That changes what the app believes about the network, not whether a request it has already started completes.

I'll put a dynamic `java.lang.reflect.Proxy` around the real `ServerApi` and register it in Koin with an override module. The proxy passes each method through to the real instance. If the method's name is in a mutable set that the test controls, it cancels the returned `Call` before handing it back, so the caller sees what a dropped connection produces. I'd rather do this than write a hand-coded fake, because a fake would have to mirror every endpoint and drift as the interface grows. Intercepting at the interceptor level would also work less well, since the calls are named by URL there and not by interface method. The set is concurrent because Retrofit may invoke calls off the main thread. A null `args` for no-argument methods has to be handled.

One edge case matters. Koin only hands out the proxy to code that resolves `ServerApi` after the override loads. Components that already captured the real instance keep it, so tests should probably trigger the override before opening the screens they check. Alongside this, the screen test base keeps the main activity's controller so a test can recreate the screen as a rotation would. A test should then check that a call named in the set fails while the others still succeed.